The login code is hard to read and maintain because its reactive types and operators have cryptic names: the return types are `h_2` and `l`, chaining uses `.c(...)`, and wrapping uses `h_2.b(...)`. Nobody can tell at a glance what a login call returns or how the Yay login is chained after it.

I want this code written against the ordinary, readable RxJava API, so callers and reviewers can follow it. The same cleanup is happening in related classes.

Behaviour must not change:
- the session is still saved first;
- the Yay token is still stored only on success;
- the original login response is still emitted.

Today this login service maps every login response through `loginMapper`, a `Function` from `LoginInfoBean` to a type named `l` that wraps `BaseResponse<LoginInfoBean>`. The mapper does three things. It saves the login info with the stored avatar, nickname and sex. If `data.mobile` is non-empty, it chains `mobileAuthService.loginYay` through `.c(...)` into `combine`. Otherwise it returns `h_2.b(result)`. `combine` stores the Yay token only when `yayResponse.code == 0`, and either way it hands back `h_2.b(response)`. The public `login` and `loginBySms` methods, and the private `loginWithPlatform` and `registerWithPlatform`, all return `h_2<...>` and attach the mapper with `.c(loginMapper)`.

The problem is naming, not logic. From how they are used, `h_2` behaves as `Observable`, `l` as `ObservableSource`, `.c` as the operator that maps each item to a new source and merges it, and `h_2.b` as the single-item factory. The names are unclear, though, and `b` in particular is overloaded. In neighbouring classes the same `h_2.b` form is used for wrapping a throwable and for a multi-source combine, so each call site has to be read on its own merits.

I'll state the types and operators by their real names:
- `Observable` for `h_2` and `ObservableSource` for `l`;
- `flatMap` for `.c`;
- `Observable.just` for both `h_2.b` calls here, since each one wraps a plain `BaseResponse` and nothing else.

I considered `concatMap` instead of `flatMap`. The upstream requests probably emit once, so ordering would not differ, but `flatMap` is what the related classes are moving to and keeps the codebase consistent. I am not touching the raw `ObservableSource` return of `combine` or the explicit cast on the Yay lambda. Tightening those generics is worthwhile but separate, and I want this change to be a pure rename with no behavioural surface.

Several behaviours must survive exactly, and I'll check them by reading:
- `session.saveLoginInfo` is still called before `loginYay` is subscribed to, so a failed Yay login still leaves the session saved.
- The token is written only on code 0.
- The emitted item is always the original `result`, never the Yay response.
- The no-mobile branch still emits `result` directly.
- `loginBySms` still leaves avatar, nickname and sex untouched, so it reuses whatever the last `login` call stored.

Beyond the imports, the signatures of `login` and `loginBySms` change their declared return type. Every caller needs a look to confirm it already treats these as `Observable`, or needs its own import updated. The `apiService`, `smsService` and `mobileAuthService` endpoints feeding `flatMap` must return the same `Observable` type for this to compile. That still needs checking in those interfaces, which are probably being renamed alongside.

A test should pin down the observable behaviour rather than the names:
- With an empty mobile, `loginBySms` or `login` emits exactly one response equal to the mapped login result, and `loginYay` is never called.
- With a mobile, a Yay response of code 0 saves the token and id, while a non-zero code saves nothing. In both cases the emitted item is the original login response.
- When the Yay call errors, the login info has already been saved before the error reaches the subscriber.